In BrowserPresenter.removeFragmentsAfter, the position parameter is copied into a local `index` that only feeds the loop start. The alias adds noise without meaning. The method should read `position` directly, with identical behaviour, as part of a wider tidy-up of redundant locals and unclear names in the browser code.

removeFragmentsAfter takes `position`, the number of breadcrumb levels to keep, and immediately copies it into a local `index` that is never changed. The method collects only the folder-level fragments, then loops from `index` to the list size and schedules a remove for each one with commitAllowingStateLoss. Because `index` is just a second name for `position`, a reader has to check that the two never diverge. The existing comment already explains the loop in terms of position ("position 2 with four levels removes indices 2 and 3"), so starting the loop at `position` makes the code match its own comment.

This is purely a rename with no change in behaviour. The bound, the cached `size` and the scheduled commits all stay the same. The same cleanup is probably happening elsewhere, for example the dirHelper to requestManager rename and the scanImages rename. Any existing test for trimming fragments should still pass unchanged.